Every place that opens the shared "app_prefs" store passes the bare literal 0 as the mode argument. Anyone reading the code has to know that 0 means private mode, and the existing comments already talk about reading "in private mode" while the calls never say so. We want each of these calls to state its mode by name instead of by magic number, with no change in behaviour: same preference file, same mode, same keys and values. This keeps the intent clear and the call sites uniform across the settings detail screens and the home and permission flows.

In the settings click listener, each branch fetches the "app_prefs" store again before it reads or writes a flag: once for "service_starting", twice on the turn-on path (the calls flag, then "status_turn_on_flash_all"), and up to five times on the turn-off path (write the calls flag, read it back, then check the sms flag and the notification-access flag, and clear the overall flag only if all three are off). Every one of those calls passes 0 as the mode. The value is correct, because 0 is private mode, but the code doesn't say so. A comment right above the first call has to explain that the key is "read as a boolean in private mode", and that points to the literal not carrying its own meaning.

The fix is to use the named constant, Context.MODE_PRIVATE, at each call. It is a compile-time constant equal to 0, so the bytecode and runtime behaviour stay the same. This file does not import Context yet, so I need to add that import. The Activity subclass already has the getSharedPreferences method, so nothing else is needed.

The code suggests a bigger cleanup. The file name and mode are repeated many times, and the odd instanceof String checks on values that are always Boolean could be folded into a small helper. I am not doing that here. The aim is readability of the mode argument only, and changing the shape of these branches would risk changing which key is written or read in what order. The turn-off path depends on the read of the calls flag seeing the value that apply() just put in memory. The comment says so, and a restructure could break that without anyone noticing. Folding the repeated lookups into one shared instance would also be a separate decision from naming the mode.

For edge cases: private mode must stay private. Any other named constant, such as a world-readable or multi-process mode, would change behaviour or throw on recent API levels. So the substitution must be exactly MODE_PRIVATE at every site and nothing else. The Vietnamese comment about stopping the main service when calls, sms and notifications are all off stays as it is. I am not touching comments in this pass.

The same literal shows up in other listeners that open "app_prefs": the delayed-start task, the settings dismiss listener, the permission and toggle click listeners, and the action click listener that handles notification frequencies and the auto-start dialog. Those need the same change, and some may need the Context import too, so the mode is spelled the same way everywhere. I should also search the rest of the project for other getSharedPreferences calls that pass 0, because more files probably have them, and leaving a few would defeat the point.

There is little for a test to check, because the behaviour does not change. A useful regression test drives the turn-off path with the sms and notification-access flags both false. It should confirm that "status_turn_on_flash_calls" and "status_turn_on_flash_all" end up false. A second case should confirm the overall flag stays unchanged when the sms flag is still true. The turn-on path should set both the calls flag and the overall flag to true. All of these should read from the same "app_prefs" file the other screens use, which also shows that no call site moved to a different store or mode.